Network connectivity checks are spread across separate helpers from different library packages, each with its own method name. The filter-group download check should use the same shared connectivity helper as the rest of the app, so behaviour and dependencies stay consistent.

In `FilterGroupItemViewHolder.downloadAllFilter()`, when the entity type is 1, the code calls `NetworkUtil.isNetConnected(AppContext.getContext())` from `com.renvozo.library.util.net` before setting `isLoading` and refreshing. Other places, such as `OpppActivity`, use yet another helper, `ConnectionUtils.isNetworkAvailable`. I want one source of truth. The `com.renvozo.library.abtesting.util.NetworkUtil` class already exists, and the activity is switching to its `isNetworkConnected(Context)`, so I switch this file too. It is just an import swap plus a method rename at the call site, with the same `AppContext` argument. I keep the existing wrapper rather than writing a new one.

The branch structure stays the same: the unsupported-dialog path for type != 1 comes first, then the connectivity check. I still need to look at what the else-branch does when offline. I also need to confirm the new helper counts the same network states as connected as the old one did, and grep the project for remaining `isNetConnected` callers. A test should pin that with no connection, `isLoading` stays untouched and nothing downloads, and that type != 1 still shows the dialog.